The heat valve dialog cannot save the open-window settings. When a user changes the open-window sensitivity or the open-window off time, the code still calls the old request helper for local devices and the old BitFrame setter for cloud room devices. Neither of these is the name the app's other screens now use for sending a device command or for turning a state frame into a value. The dialog should send these two settings the same way the heat mode screen and the temperature seek bar already do. Then a local valve or a cloud room device actually receives the new level or off time.

The dialog has two handlers, one for the open-window sensitivity and one for the open-window off time, and both branch on whether a cloud room device is present. With no cloud room device, each handler looks up the matching DeviceCommand on the device by its CommandKind. It then sends the value through RequestHelper.INSTANCE.sendCommand with the device id. With a cloud room device, the handler takes the state channel and builds a frame with createFrameFor for the matching ChannelType. Only when the room has a state address does it pass BitFrame.setValue of that frame to Device.sendState, along with the address index.

The problem is that the neighbouring code has moved to other names. The heat mode fragment imports app.cloud.CommandSender, and the new CommandSender enum in app.cloud is now the command-sending singleton. The seek bar listener writes its temperature frame with Device.sendState and BitFrame.toLong. This dialog is the one place that still uses RequestHelper and BitFrame.setValue, so it is out of step with the rest of the app.

I will keep each handler's structure exactly as it is: the null check on the cloud room device, the findActionByType lookup, the guard on findAddress for the state channel, and the use of its index. Only the callee names change. The local branch moves to CommandSender.INSTANCE.sendCommand with the same device id, single-command array and value. The cloud branch moves to BitFrame.toLong around the same createFrameFor call. I am not rewriting the sends to go through some other path. The seek bar listener already uses the same Device.sendState plus BitFrame.toLong pattern, so matching it keeps the cloud sends consistent.

Some things still need a look. In the CommandSender source I have open, the command methods are named send. I need to confirm that a sendCommand method exists there with the same (deviceId, DeviceCommand[], Object...) signature, or adjust these two calls. I also need to check that toLong returns what sendState expects, as setValue did. One existing edge case stays unchanged: findActionByType can return null, and that null still goes into the array. A test should check that each setting reaches the local device with the right command and value. It should also check that for a cloud room the frame value goes to the state address index, and that nothing is sent when the room has no state address.